The log DAO implementation no longer builds against the current Room and log model code. The query that loads the most recent log items reaches Room's cursor helper through a class-style entry point that Kotlin callers can no longer use. It also reads `url` and `category` as nullable strings, while the log item model probably expects them non-null. I want the DAO to compile again and keep returning the same items, with headers, extras and priority decoded as before, so the log module builds and uploads keep working.

The hand-written `LogItemDaoImpl` query acquires a `RoomSQLiteQuery`, binds `top`, and runs it through `DBUtil.query(database, _sfs, false, null)`. It then reads each column by index. Header and extras are parsed with Gson, the extras through an anonymous `TypeToken<Map<String, String>>` so the type arguments survive, and priority is rebuilt from its stored string. In the Room version we use, Kotlin callers reach the helper as the top-level `query` function in `androidx.room.util`, not as a member of `DBUtil`. I import it under the alias `dbUtilQuery` so the call site stays readable and does not clash with the DAO's own query names. The arguments stay the same: the database, the statement, `false` for not copying the cursor, and a null cancellation signal.

The other break is nullability. `_tmpUrl` and `_tmpCategory` are declared `String?`, but the model they feed into probably takes non-null strings. The new type converters around this DAO also treat the stored columns as non-null. I could keep them nullable and add `!!` or a default at the construction site, but that hides the real contract. Declaring them `String` makes Kotlin check for null when `getString` returns, so a null column fails at the read, where the cause is clear.

That check is also the edge case. If the schema lets `url` or `category` be NULL, an old row would now throw instead of loading. I still need to confirm that those columns are declared NOT NULL. A test should insert a few items, query with a `top` smaller than the row count, and check the count, url, category, decoded header, extras map and priority of what comes back.